Several layout and display bugs need fixing, and tests should guard the fixes. An item laid out as CENTER with VCENTER is placed left and top instead of centred. A screen that is set current, cleared, and then set current again does not report itself as shown. A dialog table shares its spare height by the wrong count instead of by its number of rows. Laying out a dialog whose elements all fit can run past the last element instead of stopping. These bugs put dialogs and menus in the wrong place, or stop them working.

In Item.setLayout, each horizontal check only asks whether its bit is set: LAYOUT_LEFT first, then LAYOUT_RIGHT, then LAYOUT_CENTER. CENTER holds both the LEFT and the RIGHT bit, so a centred item always matches LEFT first and gets Gravity.LEFT. The vertical checks have the same flaw, with VCENTER containing TOP and BOTTOM. Reordering the checks would only move the problem to another case. So I will mask with LAYOUT_CENTER or LAYOUT_VCENTER and compare for equality. Then LEFT matches only when the RIGHT bit is clear, and a value with both bits falls through to the centre branch.

GameDialog has two separate faults. In calcTbl, the spare height is divided by cureTbl.length + 1. Judging from how addToTbl takes a column and then a row, the outer index is probably the column, so that divides by columns. The comment says the gap goes above each row, so the divisor should be cureTbl[0].length + 1. In calcDialog, the loop that sizes the visible window reads dElements[k][3] until the height reaches dMaxHeight. When every element fits, k runs past dElementsCount and reaches an empty slot. Bounding the loop by k < dElementsCount keeps the height test and stops at the real elements. I still need to look at why Display.setCurrent(box) after setCurrent(null) leaves box.isShown() false. That fix belongs in the display code.

The tests should pin down each fault. First, a box set current, cleared and set again must report shown. Second, a CENTER|VCENTER item must map exactly to CENTER_HORIZONTAL|CENTER_VERTICAL. Third, a one-column, three-row table with spare height should put the third row at the y that a row-based split gives. For this setup that is 71. Fourth, a dialog with a single element and the other slots null must finish layout without reading a missing element and set dScrollMenu. The element helper has to fill only the fields the layout reads, and write each element into dElements itself.